The pentagon perimeter-by-side calculator still depends on the old view-helper class under shared.outline.support.util and on UnitSpinnerAdapter. The other calculator fragments are moving to one shared util.ViewUtils with short, uniform method names. This fragment needs to use that same helper and the common spinner adapter type, and it should keep setting its labels, input hints and empty-result checks exactly as before. That way every calculator screen depends on one helper, and the old copies can be retired without breaking this screen.

Right now this fragment imports ViewUtils from shared.outline.support.util. In onViewCreated it calls setTextFromResource to put the symbol strings on length1TextView and length2TextView, and setTitleFromResource to put the titles on the two TextInputLayouts. On input change it calls isTextEmpty on answerTextView to decide whether to clear a shown answer. Its adapter field is typed as UnitSpinnerAdapter. Sibling fragments such as TangentFragment and CircleArcByRadiusFragment are being pointed at util.ViewUtils, which TrianglePerimeterFragment already imports. There they call setText, setHint and isEmpty, so this file has to follow or it will reference a helper that is going away.

The move is mostly mechanical, with one point to check. "setTitleFromResource" sounds like it sets a title, but on a TextInputLayout the sibling fragments call the equivalent setHint. I'll map it to setHint so the floating label behaves as on the other screens. isTextEmpty maps to isEmpty. The extra check that the answer is not "-" stays as it is, so a placeholder dash still doesn't count as a result. createUnitAdapter is already in use here, so the spinner setup doesn't change. I'm not renaming locals or touching the calculation logic. That keeps the change narrow and easy to compare against the sibling fragments.

The adapter field becomes SpinnerAdapter from app.adapter. I still need to check that createUnitAdapter returns something assignable to that type and that nothing else in the project still expects UnitSpinnerAdapter here. A test, or at least a quick manual run, should confirm three things. The two labels and hints show the right strings. Editing a field after a result clears the answer. A "-" answer is left alone.